Some local variables and fields carry numbered placeholder names such as name2 and name3, which hide what they hold. In the friend command, the alias argument is stored in name2 right next to name. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In the add-friend branch of FriendCommand, args[2] goes into name and args[3] goes into name2. Only a trailing comment says that name2 is the alias. The value is passed to setAlias and spliced into the confirmation title, so a reader has to keep the comment in mind to tell the two strings apart. I'll rename it to alias and drop the comment, because the name now says the same thing. The same cleanup applies to the static module-name fields in StepModule (name2) and PlayerEspModule (name3). Both become moduleName, since that is what their static initialisers build and hand to the super constructor.

This is a purely local rename. Every use sits in the same method or class, so nothing outside these files should need touching. The title text, the saveFriends call, the refresh call and the break-addFriend flow all stay as they are. A test only needs to confirm that adding a friend still sets the given alias and shows the same title as before.